Today the router only takes named parameters as a Java map. Some callers hold their parameters as JSON text. Others just have values in order, matching a route method's arguments, and they must build a map by hand with guessed key names. Opening a route should also work with a JSON string (the object's fields become the named params) and with a plain ordered list of values, where the n-th value goes to the route method's n-th parameter.

Right now AndroidRouter.open builds an args map from the caller's Map and hands it to a new CPromise with scheme, host and path. Every route call that passes params has to start from a map, and the callers in other modules do exactly that. I want two more entry points that take a url and either a String or a List, turn them into a map, and then go through the existing map-based open(url, Map) overload. That way parsing and dispatch stay on one path.

For JSON I parse the text with org.json's JSONObject and copy each top-level key and value into the map. Nested values stay as JSONObject or JSONArray, and I don't try to unwrap them. If the text is not an object, the JSONException path stores the whole string under the key "params" rather than failing. A route that wants the raw string can still get it, and a malformed payload never throws at the caller. For lists I key each value by its index under a public POSITION_PREFIX of "#", giving "#0", "#1" and so on. The prefix is public so the code that binds args to method parameters can recognise positional keys, and "#" is unlikely to clash with a real parameter name. A null list or null string is not guarded against here.

The binding side probably still needs a look, so that "#n" keys map onto the n-th parameter of the route method. Tests should pin down that a JSON object's fields land as named params, that non-object text arrives as "params", and that list order is kept.